The pro monitoring settings view model's API is being renamed: its status stream is now statusLiveData and its reload call is loadStatus. ProMonitoringActivity still uses the old names, so it must follow them and keep receiving and refreshing monitoring status.

Right now ProMonitoringActivity observes settingsViewModel.getProMonitoringStatus() and passes each value to handleSettingsStatus. refreshSettingsStatus calls settingsViewModel.refreshProMonitoringStatus(). The view model is being reworked alongside this. The status event now yields its text through getMessage, the listener callbacks are renamed, and the reload and stream accessors are renamed too, with the status stream now called statusLiveData. Once that lands, the activity's two call sites no longer match, so I point them at statusLiveData and loadStatus. The wiring stays the same: the same observer and the same refresh path.

Behaviour in the activity should not change. The progress dialog still ignores updates while it isn't showing. On the view model side, a null or empty error still posts success, and any other error is dropped so the stream keeps its last value. Other callers of the old names probably need the same rename; I'll search for them. A test should check that refreshing triggers loadStatus and that a success posted to statusLiveData reaches handleSettingsStatus.